The navigation lambdas in app.nav2 (ScreenContentLambda and its siblings) are still typed against the project's own callback interfaces: the core Unit plus Action2, DbCallback, ComposableFunction2 and ComposableFunction4. The screens and helpers they call, such as SavedStateBinder.bind, BattleScreen, RetryDelay.retryWith, ActionUpdater.update and ActionScreen, should take plain Kotlin function types. The lambdas and their call-site casts need to line up with that on kotlin.Unit and the standard Function0, Function1, Function2 and Function4 types. Otherwise the package mixes two function-type vocabularies, and the callbacks cannot be handed to those callees.

ScreenContentLambda implements ComposableFunction2 and switches on kind. Kinds 0 to 2 have their own cases and everything else falls to the default branch. Each branch remembers callbacks in composer slots, often NavigateAction instances that capture navController. It then casts them to Action2 or DbCallback before calling SavedStateBinder.bind, BattleScreenKt.BattleScreen, RetryDelay.retryWith or ActionUpdater.update. Those casts and the implemented interface belong to the project's own functions package, and Unit comes from core. The callees are meant to accept the standard Kotlin types, so the casts and interfaces have to move to match.

The mapping follows arity. A no-argument callback such as Action2, which NavigateAction implements, becomes Function0. DbCallback takes one argument and becomes Function1. ComposableFunction2 and ComposableFunction4 become Function2 and Function4. Unit moves to kotlin.Unit. I could keep the custom interfaces and add adapters at each call site, but that would wrap every remembered callback and defeat the point of remembering them. Changing the types at the source keeps the remembered objects usable directly.

The rest of each call stays exactly as it is. The argument order, the nulls and zero left to defaults, and the packed flag ints (54, 438, 6 and 0 here) all encode the caller's change flags. They must still match the number and order of arguments. The remembered-slot order also stays fixed. Only the cast targets change.

The same edit has to land in ParamScreenLambda, ItemDetailLambda, NavigateAction and ComposableContent. NavigateAction must implement Function0, or the casts to Function0 would fail at runtime. Whatever class fills the DbCallback slots, which are now cast to Function1, probably needs the same treatment, and I still need to check it. The callee signatures also need a look to confirm they take these types. A test should compose each kind of ScreenContentLambda and confirm there are no ClassCastExceptions. It should also check that invoking a NavigateAction callback still triggers the expected navigation on the navigator.